In the live player screen, the camera control buttons (pan directions, zoom in and out, focus in and out) sometimes leave the camera moving after the user lets go. This happens when a press is interrupted rather than released normally, for example when a parent view takes over the gesture or the touch is cut off partway. The camera keeps panning, zooming or focusing until some other command arrives. Any end to a press on these controls should stop the movement, so the camera never keeps running on its own.

Each control's touch listener works on the MotionEvent action. On ACTION_DOWN it starts the movement and, for the zoom and focus buttons, marks the view pressed with setPressed(true). On ACTION_UP it calls mViewModel.stopPtz with the device's iotId and its entry in GlobalVariable.sPanelDeviceMap when mCurrentDevice.getStatus() == 1, and goes to another branch otherwise. ACTION_CANCEL falls through the switch with nothing done, so a cancelled gesture never sends a stop.

The system sends ACTION_CANCEL instead of ACTION_UP when a parent intercepts the touch stream, when the window loses focus, and in similar cases. For a press-and-hold control the right response is the same as a release: stop the motion and clear the pressed look. The smallest fix is to let ACTION_CANCEL share the ACTION_UP case in all six listeners. That reuses the existing stop logic, both the status-1 stopPtz path and the other branch, with no new copy to keep in sync. I thought about pulling the listeners into one shared stop helper, but that is a separate refactor and not needed to fix this. Adding ACTION_CANCEL next to ACTION_UP is the usual Android pattern and keeps each listener's meaning clear.

Edge cases: the ACTION_UP body probably also resets the pressed state. If so, cancel now resets it too, which is what we want. A cancel that comes with no DOWN before it does not happen within a gesture, so the extra stop is at worst a duplicate stop, and that should be harmless. I should check that the ACTION_UP body returns or breaks cleanly, so sharing it with cancel adds no fall-through into later cases. ACTION_MOVE handling, if there is any, is not touched.

A test should simulate ACTION_DOWN and then ACTION_CANCEL on each of the six controls. It should confirm that stopPtz is called for a device with status 1, that the other branch runs for other statuses, and that the views are no longer pressed afterward. It should also confirm that the normal DOWN and UP sequence still sends exactly one stop.